Several secondary screens repeat the same setup: the video list screens, the gallery player, the status preview and the Vimeo search. Each applies the saved theme, inflates its layout, installs the toolbar as the action bar with an up arrow, and makes up close the screen. These copies can drift apart, and every new screen has to copy them again. The wanted outcome is one shared place for this behaviour, with each screen keeping exactly what it does today.

Today VideoListActivity extends AppCompatActivity. In onCreate it calls GlobalClass.changeToTheme with the "Theme" int from the package-named shared preferences, defaulting to 0. It then sets activity_video_list, calls setSupportActionBar on toolbar_main and enables home-as-up. It also overrides onOptionsItemSelected so that android.R.id.home finishes the activity. StatusPreview, Activity_galleryview and SearchActivity carry the same four lines and the same override word for word. I want a small abstract base, ThemedActivity, in utils. It takes the layout id, runs those steps in the same order (theme before setContentView), and owns the up-handling override. Each screen then extends it and calls setUpScreen with its layout. I prefer a base class to a static helper on GlobalClass because a helper cannot supply the onOptionsItemSelected override, and that override is half of the duplication.

Order matters. setUpScreen has to be called right after super.onCreate and before any findViewById or supportActionBar use. StatusPreview and Activity_galleryview set the title right after, so they still depend on the action bar existing. Every layout passed in must contain toolbar_main, or the `!!` throws. Paper.init, the interstitial route assignment and loadInterstatial in VideoListActivity stay where they are. With the imports trimmed, GlobalClass is still needed here for the interstitial calls. A test should check that each screen gets the stored theme, shows an action bar with up enabled, and finishes when home is pressed.